The menu strip, list and radial wheel code reads screen size, key state and pointer state from the shared canvas class under names that no longer match what the rest of the game uses. Other screens (the city map, choice bubbles, the card table) each reach the same canvas state under yet another spelling. The result is code that does not build cleanly and is hard to follow. I want this menu code to use the same canvas vocabulary as the other screens, with no change to how menus look, scroll or respond to keys and taps.

Right now ScrollMenu talks to GameCanvas through one set of names: width and height for the screen size, keysPressed for one-shot key flags, keysHeld for keys that are down, isPointerIn for hit tests, prevPointerX and prevPointerY as the drag origin, and visibleRange to work out which strip items to draw. The other screens changing alongside it use a different set. CityMapScene, for example, moves from keyPressed, pointerPressX/Y and isPointerInRect to keys, pressX/pressY and isPointerInside, and ChoiceBubble moves from width/height to screenWidth/screenHeight. Every caller is being brought onto the one spelling the canvas is meant to expose, so ScrollMenu has to follow or it will not compile.

The mapping I am using is screenWidth and screenHeight for the screen dimensions, keys for the one-shot flags, heldKeys for the held state, isPointerInside for rectangle hit tests, pressX and pressY for where the press began, and computeScrollRange for the visible-item calculation. centerX, pointerX, pointerY, pointerPressed and pointerReleased keep their current names, so those uses stay as they are. The job is purely a rename. I could add aliases on the canvas to keep both spellings alive, but that keeps exactly the inconsistency that caused this, so I would rather move every use over.

Behaviour has to stay identical, and that needs care in the places where the arithmetic is subtle. In openHorizontal the maxScroll choice still branches on screen width below 200, below 300, and otherwise, subtracting 3, 4 or 6 item widths. The drag ratio in the horizontal update, items times item width divided by screen width then shifted left by one, must keep the same operator grouping. Only the divisor's name changes. The list-mode ratio does not read the canvas size at all. The keyboard-scroll condition still compares the strip width against the screen width. In openList, the 10 px drop for screens under 200 px tall stays as it is.

Key consumption matters too. Each handler clears the flag it acted on, such as 4 and 6 in the strip, 2/4 and 8/6 in the list, and 5, 12 and 13 for confirm and close, so one press moves one step. Those clears must hit the same array the canvas fills, or a press would repeat every frame. The radial spin reads heldKeys without clearing it, which is intentional, because holding spins. The soft-key loop still tests the 40x22 boxes for all three keys.

The draw code also uses the screen size for the soft-key labels and for the final setClip. Missing one of those would leave a stale reference, so I will sweep the whole file for the old names rather than trust a partial edit. I also need to confirm that the canvas class actually declares every new name I rely on with the same type and meaning, especially that pressX and pressY record the press origin the way prevPointerX and prevPointerY did, and that computeScrollRange takes the same five arguments and returns the same Point range.

For verification, the project has to build with no leftover references. After that, a check should pin down that maxScroll for a 240-wide screen with 10 items of 24 px still comes out at 44, as the comment says. It should also confirm that a single left or right press moves the selection exactly once and wraps at both ends, that dragging inside the strip scrolls by the scaled delta, and that the Không and Chọn labels sit in the same screen positions as before.